The tier 2 awakening requirement list checks Warden and Wither kills against its own hard-coded thresholds of 25 and 5. If Morgoth's actual kill requirements change, the tooltip's progress clamp and completion ticks would drift from the real rule. They should follow Morgoth's values instead.

For tier 2, the requirement builder reads the kill counts from Morgoth.wardens(player) and Morgoth.withers(player). It then clamps the shown progress with Math.min against a literal 25 or 5 and marks each Requirement complete with a literal comparison. Morgoth already exposes WARDENS_REQUIRED and WITHERS_REQUIRED, and those are presumably what the awakening logic uses. So the UI keeps a second copy of the rule. Right now the numbers match, but nothing keeps them in sync.

I'm switching both the clamp and the >= check to the Morgoth constants so that completion and progress come from one place. The descriptive strings still contain a literal "25" and "5" in both the label and the denominator. Those would still go stale if the constants changed, so they need a follow-up look. A test should set the counts just below, at and above each constant and check the completion flag. It should also check that the shown count never goes past the required amount.